A line already in the cart cannot be changed. A customer who picked the wrong size, forgot a topping or wants a different note has to remove the line and build the item again from the menu. Tapping a cart line should open the item's details with that line's size, style, pick-list choices, quantity and note already chosen. The button should make clear that it updates the item. Saving should replace that line in the order rather than add a second one, so the cart and its totals show only the changed item.

Today `ItemDetailsViewModel.load` takes a location, a menu and an item id. It fetches the item and starts `selection` from `selectionsFromDefaultsUseCase`, so the screen always opens on the menu's defaults. `addToOrder` then builds an order item from the item, the selection and the note, and sends it through `addItemToOrderUseCase`. Nothing here knows about an existing line of the order. That is why the cart can only add items, never edit them.

I will give `load` an optional `orderItemId`. When it is present, and after the item has loaded, I fetch the current order with `getOrderByIdUseCase(getCurrentOrderIdUseCase())` and find the line by `orderItemId`. From it I rebuild `selection` from the line's quantity, size, style and children, and take `note` from its comment. The id is kept in a field so that `addToOrder` can pass it to `orderItemFromItemDetailsUseCase`. That use case then needs a fourth parameter and must mark the outgoing item as replacing that line. I still need to check whether the backend replaces by that id or needs something else. A different approach would be to remove the old line and add a new one. That takes two calls and can leave a half-finished state, so I prefer one replacing call if the use case supports it.

Timing matters. The line has to overwrite the defaults, so `loadOrderItem` runs after `selectionsFromDefaultsUseCase` and before `publish`. If the order call fails, or the line is no longer there, I return early and leave `orderItemId` null. The screen then falls back to the defaults as an ordinary add rather than replacing a line that is gone. A missing quantity defaults to 1.

The children of a line are flat per level, and each child carries `pickListId`, `menuId`, `categoryId` and `itemId`. I group them by `pickListId` and key each one by `ItemIds`, recursing into nested children only when the list is not empty. That way an empty list does not become an empty nested selection that `publish` might read differently from none at all. Null ids fall back to 0. That is a bit loose, but such children would not match anything in the pick lists in any case.

The UI state gets `isModifying`, so the screen can show a different button label ("Update item · price"). On the cart side, `CartViewModel` needs the order's restaurant id and a way to map a `CartItemUI` back to its menu and item ids. `ItemDetailsActivity` gets an optional int extra that is read only when present, and `CartScreen` gets an `onModify` callback. The cart must refresh when it resumes, so that it shows the replaced line.

A test should start an order with one line that has a size, two pick-list children, a quantity of 2 and a comment. It opens the line from the cart and checks that the price and label reflect those choices (two doubles with cheese) and that the note is shown. It then adds a choice and saves. After returning to the cart, it checks that the line now lists the new choice and that the total matches a replaced line, not an extra one.